The room events tests never exercise the real path that a server's event messages take into the room. Today the class comment says the event status messages have no dispatch, so the tests call KRoomCore's updateCountdown directly for the act start. For the status they post onto the message thread and apply the JSON themselves. Now that these messages are meant to reach the room through its IM group, the tests should send act start (11903) and status (11900) the way the server does. They should then confirm that the app's own handling produces the start button and the game rule view.

In RoomEventsJobTest, the act-start step calls KRoomCore.getInstance().updateCountdown(actId, 13) by hand. The startedParty helper posts a runnable to core.msgThreadHandler that runs activeStatus.applyJson(status) and then sendUpdateMsg(1278). This copies what the app's handler does instead of running it. The class comment explains why: kinds 10200 and up have no dispatch. Elsewhere, RoomMsgListener is gaining a branch that routes custom messages whose description carries a "type" to handleNewMessage. PKRoomEventDispatch.onPairChanged is being pointed at updateCountdown, and onPkPunishJson now posts KRoomCore$36. So the shortcut in this test would hide whether any of that wiring works.

I'll use RoomVoiceAndStatusJobTest.deliver(kind, rid, data). It sends as "administrator" with seq 0. It builds a custom message with the kind and rid in the description and the data as the payload, and delivers it to the group "room_" + rid. The act start becomes deliver(11903, rid, {actId, themeType: 13}). The field names have to match what the handler for 11903 reads, which I still need to check. The status becomes deliver(11900, rid, status) with the getActInfoById JSON as it is. I considered keeping the manual calls next to the delivery, but that would pass even if dispatch were broken, so they go.

The existing waits already cover the timing. The first waits for horizontalConfirmFragment and its view, then checks that tvEnd reads R.string.start. startedParty first waits for the game view and vsGameStart, so the message has its target, and then waits for ivGameRule. Those assertions now test the real dispatch. The class comment and the startedParty comment both need rewriting, because they say the handler is applied by hand.